SkuMatchPredicate extends AbstractLambda and implements BannerClickListener. That listener name says nothing about what the class does: it is a one-argument matcher invoked with either an AppProduct or a SKU string. It should be typed as the standard Kotlin lambda and one-argument function, so callers expecting a Function1 accept it.

SkuMatchPredicate holds a variant and an AppProduct. Variant 0 compares an incoming AppProduct's SKU with the held product. Any other variant compares a raw SKU string. Its supertypes are AbstractLambda and BannerClickListener, and the null checks come from an intrinsics.Intrinsics import. BannerClickListener is a misleading name for what is really a one-argument function. Anything handing this predicate to code that expects Kotlin's Function1 probably needs the real type. So I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and take Intrinsics from kotlin.jvm.internal.

I'm not adding a new interface, because the sibling handlers in notifications_listing are making the same move to Lambda and Function2. The constructor's super call must still pass arity 1. That call and invoke should still be checked against Lambda's constructor and Function1's invoke(Object) signature. A test should confirm that both variants still match by SKU and that the instance is a Function1.